The payment card screen, which shows the server's add or replace card page, is not properly wired into the card dialog. Its launch arguments, its parent result handler, its view disposal and its event observation all go through helper objects whose meaning is unclear. As a result, a cancel, skip or finish on the card page cannot be relied on to reach the hosting dialog. The fragment should read its arguments and its parent directly and hand every result to the dialog. Then adding a card, cancelling or skipping closes the dialog with the right outcome.

Today `PaymentCardFragment` gets `navArgs` from `NavArgsProvider(this, 0).invoke()` and `resultHandler` from `ParentResultHandlerProvider(this, 0).invoke()`, both followed by casts. `fragmentHolder` is built through `FactoryUtils.lazyWith`, and `disposeOnLifecycleDestroyed` and `observeEvent` are called as free functions with the view or the LiveData as their first argument. None of these names say what they do. I want the fragment to state its contract plainly. The args are a `PaymentCardNavArgs` parcelable under "NAV_ARGS", wrapped in `requireNotNull` with the existing "cannot be launch without args" message. The handler is `parentFragment` cast to `PaymentCardResultHandler`. `fragmentHolder` uses the standard `lazy` with `LazyThreadSafetyMode.NONE`. Disposal and event observation use the extension forms on the view and on `viewModel.events`. The `when` over Cancel, Skip and Finish stays bound to `viewLifecycleOwner`, so no event is handled while the view is gone.

The parent cast means the dialog must really implement the handler. So `PaymentCardDialogFragment` needs `onFinish`, `onCancel` and `onSkip`. Finish maps to its card-added path, and cancel and skip both map to the dismissed path. Its old listener overrides become plain functions. The typed `getParcelable(key, Class)` overload needs a recent API level, so I should check the min SDK or use a compat path. The dialog must also store the child's args under "NAV_ARGS", which still needs a look. `PaymentCardContent` should send its buttons to the view model's actions, or to `resultHandler` for cancel, instead of the opaque provider objects. The DI component needs a provider for the fragment and its view model.

If the parent is missing or is the wrong type, the cast throws. Missing arguments under "NAV_ARGS" throw with the message above. A test should launch the fragment with args under a parent that implements the handler, and check that each result reaches the matching callback. It should also check that missing args under "NAV_ARGS" fail with that message, and that the dialog reports card added on finish and dismissed on cancel or skip.